The click listener for the preview result screen imports its utility object under a misleading alias. `AppConfig` is brought in as `PremiumUtils`, so every call reads as if it belonged to a different class. Calls such as the internet check, the style sheet, the token check, the banned-word filter and the image request all carry that name. Readers have to look up the import to learn which object is actually called, and searches for `AppConfig` miss these call sites. Please make this listener refer to the object by its real name, consistently with the other callback files, with no change in behaviour.

Right now this listener imports `app.ui2.AppConfig as PremiumUtils` and calls everything through that alias. The calls are `showStyleSheet`, `showPremiumDialog` in several branches, `hasInternet`, `hasTokensLeft`, `containsBannedWord` and `performRequest` with the `ShareOrSaveCallback` and `SaveImageCallback` instances. Not all of these are tied to premium handling alone. `hasInternet` and `containsBannedWord` are general checks, so the alias misleads about what the object holds. It also hides the object from a plain search for `AppConfig`. That matters because other files already import `AppConfig` directly. `HomeScreen` is one of them, so the project currently has two names for one object.

The fix is to drop the `as PremiumUtils` clause and replace each qualifier with `AppConfig`. I could rename the object itself to `PremiumUtils` so the alias becomes unnecessary. I won't, for two reasons. Places that already use `AppConfig` would then have to change. And the new name would still describe the contents badly. Adding a local typealias would keep the same confusion in a different form. Renaming at the call sites is mechanical and keeps the import honest.

The same alias shows up across the sibling callbacks. `OpenSubscriptionClick`, `HomeScreenClickListener`, `imageProcessLauncher`, `promptImageCoroutine`, `StyleSelectHandler`, `PromptDialogCallback` and `StylesUpdateHandler` all need the identical edit. Otherwise the codebase ends up with both spellings. `HomeScreenClickListener` also imports `PricingPrefs as AppPrefs`. `HomeScreen` aliases `DeviceUsageTracker` and several listener classes (`DismissClickListener`, `BottomSheetShowListener`, `ActionClickListener`) under names that describe something else. Those belong to the same cleanup. The pricing prefs class is probably moving to the name `AppPrefs`, so its import lines and the `instance`/`prefs` references in `HomeScreen` change along with it. Any remaining files that import these classes under aliases still need a look so the rename is complete and the build stays green.

The edge cases are about not disturbing anything else. The control flow in this file must stay exactly as it is. That covers the order of checks in the send branch: internet, then the `isFirstLoad` busy flag, then purchase state, then `retryCount != 10`, then tokens, then banned words before the empty-text check. It also covers setting `isSavePending` to false in one branch and true in the other before `showPremiumDialog`, and reading `screen.lastMessageIndex` from `imageList`. I keep every argument list the same, including the `screen, screen` pairs passed to `showStyleSheet` and `hasInternet`. I also have to make sure no other import in this file already binds a symbol to `AppConfig`, or the unaliased import would clash.

Since this is a pure rename, the compiler is the main check. A build that succeeds shows every qualifier resolves to `AppConfig`. A small test of the listener could still pin down behaviour. Each action index should still reach the same `AppConfig` method, for example action 1 opening the style sheet and actions 2 and 3 setting `isLoaded` and opening the premium dialog. The save paths should still set `isSavePending` before the dialog. A grep for `PremiumUtils` across the project should come back empty afterwards.